Several dosage and infusion DAO queries have names that say something other than what they return. getDosageCount returns the latest active dosage date, or -1. getNewestDosageDate returns the oldest unsynced date. getActiveDosages filters on unsynced rather than active. upsertDosages never inserts. observeDosageStatus and getDosageIdentifier return a reminder time. The infusion counterparts have the same problems. The comments in the code already have to warn "the name aside" or "despite the method name". Each of these methods should be named for what it returns, so callers such as the medication sync are not misled. Behaviour must stay exactly as it is.

The SQL behind each misnamed method is clear. observeDosageStatus runs "SELECT reminderTime FROM DosageProfile where isActive" and emits the first active profile's reminderTime. getDosageIdentifier reads reminderTime from DosageProfile without any filter. getDosageCount is "IFNULL(max(dosageDate), -1)" over active rows, so it returns a date, not a count. getNewestDosageDate takes min(dosageDate) over rows where isSynced = 0 AND isActive. getActiveDosages selects rows where isSynced = 0, newest first, and that includes soft-deleted rows. upsertDosages goes only through __updateAdapterOfDosage, so a record with no stored row is skipped and the return value is the number of rows changed. On the infusion side the same mismatches appear: getLatestInfusionTimestamp returns a minimum over active rows, getInfusionCount returns a max date or -1, getNewestInfusionTimestamp returns the oldest unsynced date, and getActiveInfusions filters on isSynced = 0.

The cause is naming only. The callers in MedicationRepositoryImpl already depend on the real behaviour. syncMedicationInfoLocalToLC3 needs the unsynced rows. getDosageStartDate wants the earliest date it can find. getLastSyncTime takes maxOf of two "counts" that are really the latest dates. The code works, but anyone reading getLastSyncTime or getDosageStartDate has to consult the SQL to believe it. The comment on getDosageStartDate even says "The earliest of the newest dosage date and newest infusion timestamp", which makes no sense.

Two fixes are possible: change the queries to match the names, or change the names to match the queries. Changing the SQL would alter sync behaviour. If the sync picked up active rows instead of unsynced ones, it would skip soft-deleted rows that still need to reach LC3. Turning upsertDosages into a real insert-or-replace could resurrect or create rows the write-back never meant to create. So I rename, and each new name describes the existing query. getUnsyncedDosages and getUnsyncedInfusions name the filter. updateDosages matches the update-only adapter. getOldestUnsyncedDosageDate and getOldestUnsyncedInfusionTimestamp describe the min. getLatestDosageDate and getLatestInfusionDate describe the max. getOldestActiveInfusionTimestamp describes the active min. observeActiveReminderTime and getReminderTime describe what the other two return. The "name aside" and "despite the method name" caveats go away. The field comment on __updateAdapterOfDosage must also refer to updateDosages.

Edge cases keep their current behaviour, and the comments still need to spell them out. getLatestDosageDate still returns -1 when no active row has a date, and getLastSyncTime's takeIf { it > 0 } still turns that into null. The reminder-time queries still emit null both for no row and for a NULL value, and which profile comes first is still not fixed. The oldest-unsynced queries return null when every active row is synced. getDosageStartDate still takes the min of whichever values are non-null.

Other code has to change too. The DosageDao interface, the InfusionDao interface and their implementations all change. So do the call sites in MedicationRepositoryImpl, including the comment in getDosageStartDate, and the existing DAO tests. getSerialNumberLiveData still delegates to the reminder-time observer, so its name is misleading too. That probably deserves its own look, but renaming a repository API widens the scope, so I leave it for now. I still need to search for other callers of the old names, probably in view models or workers.

The tests should pin the behaviour under the new names. getUnsyncedDosages must still return the soft-deleted, unsynced row (id 2), which confirms the filter is on isSynced and not isActive. updateDosages with one stored record and one unknown id (99) must return 1 and must not create row 99. It is worth adding checks that getLatestDosageDate returns -1 on an empty table, and that getOldestUnsyncedDosageDate returns the minimum, not the maximum, when there are several unsynced active rows.